The local names in the edit-listing screen's submit and request code are hard to read. There is `Str` for a picture's base file name, `intcityId` for a city id, `logResult` for response handlers that have nothing to do with logging, and a parameter named after a widget, `edt_contact_pep`. The new-listing screen has the same names and should be tidied the same way. I want both screens to read plainly, with names that say what each value is, so later fixes in this duplicated code are easier. Behaviour, request fields and uploaded file paths must stay exactly as they are.

On submit, the edit screen clears `list_bitmap_path_upload`. It then loops over `Bimp.drr` and takes each path's substring between the last "/" and the last ".". It logs `FileUtils.SDPATH` plus that piece plus ".PNG" and adds the same string to the upload list. The piece is held in a local called `Str`, which tells a reader nothing. It is really the file's base name, so `baseName` is the honest name. `requestPro` takes `httpType`, `provinceId` and `intcityId`. The last one is only a city id, used when `httpType` is 12 to put "cityId" into the params. The "int" prefix is noise, and `cityId` matches both its sibling parameter and the request key.

The handler objects are called `logResult`. One is a `ListDataResult` in `requestPro` and one is a `CommonResult` in `updata`. Both are just response handlers passed to `HttpRequest.doPost`, and the "log" prefix wrongly suggests something to do with logging or login. Plain `result` fits both, since each lives in its own method. In `updata`, the last parameter is named `edt_contact_pep`, which is also the name of an EditText field on the screen. That makes the parameter confusing to read. It carries the contact string that goes out as "spec", so I'm naming it `contact`.

I'm keeping this to local variables and parameters only. Renaming `updata` itself, the view fields, or the "spec" key is tempting. But those names may be referenced elsewhere or by the server, and that needs a separate look. Since all the changes are local, no other file's callers need touching; positional arguments stay in the same order.

The new-listing activity has the same duplicated blocks. I'm applying matching renames there so the two screens stay easy to compare. That covers `baseName`, `cityId`, `result`, and the last `updata` parameter. It also has a price local called `s`, which becomes `price`. In the edit screen the price local is already named `price`, so nothing changes for it.

There are edge cases to preserve, not fix. A path with no "." after its last "/" still throws StringIndexOutOfBoundsException in the base-name substring, and the renaming leaves that alone. The string concatenations must produce the same paths and log text as before. The "cityId" and "spec" keys must still get the same values. A check should confirm both activities compile. It should also confirm that submitting an edited listing still sends the same form fields and .PNG file paths, and that province, city and district lookups still request the same URLs with the same ids.